The part of the fund-transfer flow that opens the "Your Details" screen is hard to read. The values entered on the form go through numbered locals (string8 through string17), and three aliases of the same screen object appear under different names. Two screen fields are called secondaryField and tertiaryField, although they hold the MMID suffix and the OTP. Reviewers cannot tell which value goes where, or which field the confirmation listener checks. I want this path to use names that say what each value and field means, with no change to behaviour.

When both accountValid and ifsValid are true, the handler reads the account number, IFS code, amount and remarks fields into string8 through string11. It builds the account type string through a StringBuffer, so a null selection becomes "null", and stores it in string12. It then clears the four text fields. After that it copies those values into string13 through string17 and assigns this.form to fundTransferScreen and to three more aliases. It creates new secondaryField and tertiaryField inputs, with limits of 3 and 6 characters, and adds them to the new Form. Finally it passes the form and ten strings to TransferConfirmListener and adds BackToFormListener. Every copy points to the same objects, so the extra names add nothing except confusion.

The cause is naming, not logic. Field names like secondaryField and tertiaryField hide their roles, and the numbered locals hide which argument position matches which meaning. That matters most at the TransferConfirmListener call, because the order there is easy to get wrong. The display set is string13, string14, string15, string16, string17, which is account number, IFS code, account type, amount and remarks. The saved set is string8, string9, string12, string10, string11, in the same order. So the order is consistent today, but only careful tracing shows it.

My plan is to give the four text values and the account type descriptive names and drop the copies and screen aliases. I will refer to this.form directly and rename the two FundTransferScreen fields to mmidSuffixField and otpField. I could keep the aliases and rename only the locals, but the aliases serve no purpose; they all hold the same reference. I will pass the same locals twice to TransferConfirmListener. This keeps the constructor's ten-string signature and leaves alone whatever separate use it makes of the display and saved sets.

The order of reads still has to happen before the clearing, because the fields are cleared before the next screen opens and the locals are then the only copy. Changing the aliases to this.form is fine, since this.form does not change during the method. The StringBuffer conversion stays as it is, so a null account type still becomes "null".

The rename reaches other files. The field declarations in FundTransferScreen change, and so do TransferConfirmListener's checks on the MMID suffix (exactly 3) and the OTP (exactly 6), its clear and requestFocus calls, and the reads it makes after validation. Its constructor parameters should get matching names as well. Any other place that uses secondaryField or tertiaryField needs a search. A test should check that after a successful form check, TransferConfirmListener receives account number, IFS code, account type, amount and remarks in that order for both sets. It should also check that the new fields keep their 3- and 6-character limits and constraints 2 and 65538, and that the form's text fields are empty when the details screen is shown.